The file list adapter on the home screen builds its dialogs, thumbnails and "time ago" labels through opaque single-letter fields and methods instead of the libraries' public calls. Nobody can review it, and it breaks with any library update. The folder and document menus (rename, delete, move to folder), the folder thumbnail and the date label should keep working exactly as users see them now, but written against the documented AppCompat, Glide and PrettyTime APIs. Deleting a document or folder should also remove any original image stored alongside it, so no stray files are left behind.

Right now every dialog in FileArrayAdapter is built by writing straight into fields of the AlertDialog.Builder: builder.a.f for the title, a.h for the message, a.w, a.v and a.x for the custom EditText view, a.c for the icon, and a.s with a.u for the item list in the move-to-folder chooser. The buttons go through b(...) and a(...), and the dialog is created or shown with a() or b(). The folder thumbnail builds a Glide RequestBuilder by hand and sets fields G and K. The date line calls PrettyTime().a(item.date). What each of these means is unclear from the names, and every one depends on the internal layout of the library classes. None of it can be tested in any meaningful way.

I'll map each one to the public call that does the same thing. Going by the positions and how they're used, the title becomes setTitle, the message setMessage, the b-button setPositiveButton and the a-button setNegativeButton. The view assignment becomes setView(input), and the icon becomes setIcon. The a.s/a.u pair becomes setItems(folderArrayP, listener). Builder a() becomes create() and b() becomes show(), and the dialog's a(BUTTON_POSITIVE) becomes getButton. The v = 0 and x = false writes look like the plain-view defaults, so setView alone should cover them. Glide collapses to Glide.with(activity).load(uri).thumbnail(0.1f).into(imgIcon). That lets me drop the Drawable and RequestBuilder imports. PrettyTime becomes format(item.date).

The rename dialogs need care. They register an empty positive listener, show the dialog, and then replace the button's click listener through getButton. That way an empty or clashing name can be rejected without the dialog closing. I'm keeping that order exactly: create(), then show(), then getButton. getButton returns null before show(), so the order matters. Folder names still get the "Folder_" prefix added back on rename and stripped only for display in the delete confirmation. The document delete text keeps the full name.

Both delete paths call FileUtils.deleteRecursively(path) today. I'm moving them to FileUtils.deleteFileWithOriginal(path), which is probably meant to also remove the original capture that goes with a scanned page. Then deleting from the list won't leave orphans. The folder delete hands it a directory, so I need to check that it recurses into directories and still returns true on success. The status flag drives the error toast and the reload, and a silent false there would look like a failure to the user. deleteRecursively itself has to stay, since the test support code uses it to clear storage.

The thumbnail edge cases stay as they are. listFiles() can return null or an empty array, and both fall back to the placeholder drawable. The first entry is whatever listFiles returns first, which is not necessarily page one. Since with(activity) is tied to the activity lifecycle, the load gets cancelled if the activity goes away mid-request. That is fine for a list row.

For tests, a Robolectric suite around MainActivity should pin down the following. A long press on a folder opens a dialog with the folder-operations title and rename/delete buttons. An empty rename keeps the dialog open, and a valid rename renames the directory with the prefix. Confirming delete removes the folder or document along with its original and reloads the list. A failed delete shows the error toast. The move chooser lists the folders and moves the file on selection. The date view is filled in, and a folder with files gets an image while an empty folder shows the placeholder.